FastClickGuard.logEvent currently hands its event to a broadcast helper in novel.util2.AdConfig, so this offline class still depends on that ad-config class. The event broadcast should come from this class itself, still go only to our own app package, and still never throw or crash the caller when sending fails.

Today logEvent just calls AdConfig.sendBroadcastSafe(context, eventId, statsString), and that call is the only reason for the novel.util2.AdConfig import. Other call sites elsewhere are also moving off AdConfig, probably toward a point where it can go away. So I give FastClickGuard its own public static sendBroadcastSafe and drop the import. I could move the helper into some shared utility instead. A static helper here is simpler, and other code that already uses FastClickGuard's static helpers can call it directly.

What the helper must do: return quietly when context is null or the action is empty, build an Intent with the action, pin it to context.getPackageName() so only this app receives it, and put the payload under the "data" extra. Any exception from sendBroadcast is caught and printed. I still need to check that existing receivers read the extra by that same "data" key. A test should cover these cases: a null context, an empty action, the package being set, and the extra carrying statsString.